The base-32 decoding loop and the TOTP counter computation in the Totp class are cluttered with explicit casts that add nothing: char-to-int casts on character literals and on charAt results, and an int-to-long cast on the interval divisor. This makes the character-range checks and the slice mapping harder to read. The class should read cleanly without those casts, with decoding results, error messages and generated codes exactly as before.

The decode loop reads each character with data.charAt(i) into an int, then compares it against literals such as 'a', 'z', 'A', 'Z', '2' and '7', each wrapped in an (int) cast. The slice mapping does arithmetic like c - 'a' and 26 + c - '2', again with casts. All of these are redundant. A char assigned to an int widens implicitly. When a char literal is compared with or subtracted from an int, binary numeric promotion already turns it into an int. So I can drop every one of these casts and the comparisons and results stay identical. The one cast I keep is (char) c in the IllegalArgumentException message. Without it the string concatenation would append the numeric code instead of the character, and that would change the message text.

In the counter computation, (currentTimeMillis / 1000) is already a long, so dividing it by the int interval promotes interval to long on its own. The (long) cast is noise. A zero interval still throws ArithmeticException, just as the nearby comment says, so behaviour is unchanged there too. Nothing else needs to change. Existing tests should keep passing unmodified. One worth pinning down is an invalid character such as '1', to check that the message still names the character itself and not its code.